Importing a wallet only accepts a raw 64-hex private key. Users who hold a recovery phrase instead cannot sign in to their existing account. Entering the phrase should sign in as that phrase's first Ethereum account, with the same account the raw key reaches.

Today the import step strips an optional 0x and checks for exactly 64 hex characters. A match is stored as the device wallet key, which the following login signs with. Anything else throws, so the sheet shows its invalid-key message. A recovery phrase fails that check. I plan to validate the input as a BIP-39 mnemonic first. If it passes, I derive the seed with an empty passphrase, walk the standard path m/44'/60'/0'/0/0, and format the private key as zero-padded 64 hex. It then goes through the same hex check and storage as a raw key. Reusing the existing path keeps "key never sent" and the invalid-key behaviour unchanged. I only cover the first account and no passphrase, which is probably the common case.

For the test, the existing login test imports the well-known key 0xac09…ff80 and gets address 0xf39f…2266. After logout and clearing the stored wallet, I have it enter the phrase "test test … junk", whose first account is that same key. The test then asserts it reaches the same account id. That ties the derivation to a known vector rather than just checking that something was stored.